When entity properties load their "args", the code casts the entity's accion to a fully parameterised type before calling preInit. That forces an unchecked-cast suppression on the whole loading method. The call should type-check directly, so the warning suppression is no longer needed and real type problems are not hidden.

In cargarDatos, once accionEntidad is non-null, the "args" element is passed to preInit through an explicit cast to AccionEntidad<?,?,?,Elemento>. That unchecked cast is why the method carries @SuppressWarnings("unchecked"). Because the annotation sits on the whole method, it also silences any other unchecked warning inside cargarDatos, not just this one. The root cause is probably that the declared type of the accionEntidad field, or the parameter type of preInit, does not let an unmodifiable Elemento be passed without narrowing the wildcard.

I would fix the types rather than keep the cast. The field's declaration, or preInit's signature in AccionEntidad, needs to accept the value returned by valor.asUnmodifiableElemento() directly. The field is declared in this class, but preInit's signature lives in another file, and I still need to check every other implementer and caller of preInit. With that done, the call can go straight through and the suppression can be dropped. A compile run with unchecked warnings enabled should confirm nothing else in this method needed the annotation. A test should check that args still reach preInit when an accion is set, and are skipped when it is not.